When a vehicle is found on the booking search screen and the user backs out right away, the booking still goes ahead: a few seconds later the app fetches the vehicle's partner and opens payment, even though the screen is gone. Leaving the search screen should stop that pending follow-up, so nothing further gets booked or opened.

In BookingSearching, after a booking response comes back, the code sets "We've found you a vehicle !" and then schedules initGetVehiclePartner through a fresh new Handler().postDelayed. Later, a second new Handler().postDelayed runs initOpenPaymentHome(model) after a delay; the comment calls it 3 seconds. Each call makes its own anonymous Handler, and the activity never keeps a reference to it. So when the user presses back and the activity finishes and is destroyed, both runnables stay queued on the main looper. They fire anyway, keep the booking flow going, and can open payment from a dead screen.

I'll keep one final Handler field on the activity and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null token drops every pending runnable at once, so I don't have to track each one. That is simpler than adding an isDestroyed check inside every run method. A Robolectric test should get to the "found a vehicle" text, press back, and pause/stop/destroy the activity. It should then let the looper run through the delays and check that the server's count of the member's bookings in a given status hasn't grown.